The network API interface declares every call with a trailing continuation parameter typed `d_2` and uses `m_2` for "no result". These names are unclear: a reader cannot tell that these are coroutine continuations or the unit value. `d_2` also collides in spirit with a different `d_2` that other files use for flows. The interface should spell out the real coroutine types (`Continuation`, `Unit`), matching the repository interfaces and event bus being cleaned up alongside it. Every call must keep its URL, body, annotations and result types, so existing callers and the HTTP layer behave exactly as before.

Today `ApiService` declares about twenty calls. Each takes a target `url` marked `@y_2`, most take a request body marked `@a_2`, and each ends with a parameter of type `d_2<? super SomeResponse>` and returns `Object`. That is the shape of a suspending call seen from Java: the trailing parameter is the continuation, and the `Object` return carries either the result or the suspension marker. Four calls, `connectDevice`, `disconnectDevice`, `manuallyAddDevice` and `removeItem`, resolve to `m_2`, which plays the role of the unit value. The Javadoc on `connectDevice` refers to `m_2` by name as well.

The problem is readability, not behaviour. `of.d_2` and `jf.m_2` say nothing about what they are, and the name `d_2` is also used elsewhere for something else. `LocalDeviceRepo`, for example, imports `of.d_2` for continuations but also uses `jg.d_2` for flows. Anyone reading these signatures has to trace imports to learn which `d_2` is meant. The same cleanup is going into `LocalKotRepo`, `LocalDeviceRepo`, `EventBus` and the log mappers. If `ApiService` keeps the old names, the network layer will read differently from the repositories that sit next to it.

I will import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `of.d_2` and `jf.m_2`. Then I rewrite each trailing parameter as `Continuation<? super X>` with the same `X` as before. I also update the `connectDevice` comment so it says the result is typed `Unit`. I am deliberately leaving the HTTP annotations alone: `@o_2`, `@f_2`, `@b_2`, `@y_2` and `@a_2` from `kh`. Their names are just as unclear, but renaming them touches how the HTTP layer reads the interface, and I want this step limited to the coroutine types. I am also not turning the interface into Kotlin `suspend` functions. That would be cleaner, but it is a much larger move than naming the types correctly, and keeping `Object` returns keeps every call site's handling of the suspension marker unchanged.

Some details matter. The variance `? super` must stay on every continuation, otherwise callers that hand in a broader continuation stop compiling. Generic results have to keep their exact type argument. `decreaseItemRequest` and `increaseItemRequest` both keep `UpdateItemQuantityResponse`, so the direction is still carried only by the request type and the URL, as their comment says. The HTTP verbs have to stay attached to the same methods. `getMetaData` and `syncKot` keep `@f_2`, `removeItem` keeps `@b_2` and still returns `Unit` despite carrying a body, and everything else keeps `@o_2`.

Beyond this file, any implementation or proxy of `ApiService`, and every caller that passes a continuation, needs to compile against the new parameter type. Whether `of.d_2` and `Continuation` are interchangeable at those sites still needs a look. Callers that compare a result against the unit value probably need the same treatment `EventBus` gets, using `Unit.INSTANCE` instead of `jf.m_2.a`. I should also search for other places that import `of.d_2` or `jf.m_2` for this interface.

A test should pin the interface's shape, since there is no logic to exercise. By reflection, every method's last parameter should be `Continuation` and every return type `Object`. The generic argument of that continuation should match the expected response type per method, with exactly the four calls above resolving to `Unit`. The annotation on each method should match its current verb. A compile of the whole module, plus one real call through the HTTP layer, would confirm that nothing downstream relied on the old type names.